When the device screen first starts, it always asks the server to refresh the device list. That leaves the list empty until the round trip finishes, even though the SDK already holds the list right after login. The first start should show the list the SDK already has at once. Later starts should still refresh from the server.

Right now `start()` signs in to the management server with `xmMgrSignin(null)` when not paused, then always calls `xmRefreshDeviceList(mListListener)`. That means every start, including the first, waits on a fresh fetch. After login the SDK probably already has the device list, and `xmGetDeviceList` should hand it back right away through the same listener. So on the first start I want the cached list, and on later starts the refresh. I'm adding a private `mLoaded` flag to track this. Dropping the refresh entirely would leave later starts showing stale devices, so the flag is the simplest way to keep both behaviours.

The flag only flips inside the `!mPaused` branch, so a start while paused doesn't use up the first load. The listener and its results handling stay the same. A test should check that the first unpaused start calls the get path and every later one calls refresh.